Several callers of the app host, namely the event tracker, the GDPR page factory, the base activity's page start and ad views, cannot reach what they need through it. They need the default token for events, the stats service, the push lifecycle manager and a way to report a plain event. Without these, those paths have nothing on the host to call.

AppHost already has three of the four things these callers need, but under other names. getAuthToken returns the login token or, when that is empty, the fallback token. getStatsProvider fetches StatsProvider from the context holder. getReporter hands out the HostTracker. Nothing on the host gives out PushLifecycleManager. The callers expect different entry points: getDefaultTarget for EventTracker2, services() for GdprPageFactory, getLifecycleManager() for BaseActivity.onCreate, and a one-argument report(event) for ad views. I add these as thin delegations and leave the existing methods alone, because other code probably still calls them and the callers' names need checking before anything is renamed.

Each new method forwards without adding logic. The default target keeps the empty-token fallback because it goes through getAuthToken. services() returns the same provider. The lifecycle accessor returns the singleton, and report passes the event string to tracker.track. Tests should check that getDefaultTarget equals getAuthToken both with and without a login token, that services() is the same instance as getStatsProvider(), that getLifecycleManager() is always PushLifecycleManager.INSTANCE, and that report reaches the tracker.